The response models, LoyaltyHistoryResponse among them, tag their fields with an annotation called jwmApF5SgRYOLAzhVn5OHSlX. It resolves to Gson's SerializedName only through a typealias. The name means nothing to anyone reading the code, it can't be searched for sensibly, and it hides the fact that these are ordinary Gson field keys. I want the models to use Gson's own annotation directly, with every JSON key exactly as it is now, and I want that meaningless alias gone from the project so nobody adds new uses of it.

Right now every property in LoyaltyHistoryResponse is annotated with jwmApF5SgRYOLAzhVn5OHSlX. That covers data and pagination, the offset and hasNext fields of Pagination, and the seven fields of LoyaltyOperation. The alias file declares it as a typealias of SerializedName, next to readable aliases such as JsonField and JsonKey. The keys are plain strings identical to the property names, so behaviour depends only on the alias resolving to Gson's annotation.

The unclear name is the whole problem. I could switch to one of the readable aliases sitting beside it, but that still sends readers through an indirection. Using com.google.gson.annotations.SerializedName directly says exactly what the annotation is. So in each model I add the Gson import and replace the alias with SerializedName, keeping every key string, type, default and private setter untouched. Once no usages remain, I delete the jwmApF5SgRYOLAzhVn5OHSlX line from the alias file and leave the other aliases alone, because other code probably still uses them.

The same swap is needed in every file that uses the alias: PaymentReceipt, the two AppointmentDetails responses, and EmailPayload, plus any others. In EmailPayload the use-site target has to stay @field:, so the annotation still lands on the backing field. Deleting the alias turns any missed usage into a compile error, which makes a full build the main check. A test worth having deserializes a sample loyalty history JSON through Gson and asserts that data, pagination.offset, hasNext and each LoyaltyOperation field, including the typeOperation enum, are populated as before.